Every map layer class (circle, ground overlay, tile overlay, and others) has to spell out a stack of empty overrides for lifecycle notifications it never uses, such as reset, dispose, refresh and setFramebufferCount. It is noise that hides each layer's real logic. Layers should only have to write the methods they actually care about.

The layer interface W declares every notification as abstract: reset, releaseResources, bind, dispose, setUploadTime, refresh and setFramebufferCount. So P, l, s and an each carry a block of empty @Override bodies, and several of them import RedrawListener only for the empty bind. I'll make those seven into default no-op methods on W and say so in the interface Javadoc. hitTest, isReady, draw, getId and getZIndex stay abstract, because every layer has to supply real answers for those. I prefer this to an abstract base class because l, s and an already extend their delegate Stub classes and can't take a second superclass.

Next I'll delete the empty overrides from P, l, s and an, plus the RedrawListener imports that are no longer needed. Other implementers of W that give real bodies are unaffected, since their overrides still win. While I'm in these files I'll also merge the matching remove() sequences and the quad and texture setup that s and an share. That part is only a refactor. A test should confirm that the layers still hit-test, draw and remove exactly as before, and that calling a default notification does nothing.